The item animator for the makeup menu names its base class, its finished-listener type and the animation listeners it attaches through short, unclear identifiers. They do not match the public type names of the flexible-adapter library or RecyclerView. The class should refer to those types by their real public names, so it reads clearly and matches the rest of the codebase. Animation behaviour must stay exactly as it is.

Right now MakeupItemAnimator extends eu.davidea.flexibleadapter.common.a_2. It stores its listener as a RecyclerView.f.a_2. The remove animation attaches new c(holder) and the add animation attaches new b_2(holder). Those names say nothing about what the types are, and the files around it are being moved to readable names: FlexibleAdapter, ExpandableViewHolder, AbstractFlexibleItem, CompositeDisposable. This class should follow suit. The base class is the library's FlexibleItemAnimator. The listener type is RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. The two per-holder listeners are DefaultRemoveVpaListener for the scale-to-0 path and DefaultAddVpaListener for the scale-to-1 path. The mapping has to stay right: c goes with remove and b_2 with add.

I'm only renaming types. The short member calls stay as they are: the inherited interpolator field a, the duration getters g() and f(), and the a(this.listener) hand-off. The interpolator, durations and the position*10L and position*50L start delays don't change. Swapping those member calls too would widen the change without clarifying any type. To check it, the class should compile against the library. Removed items should still shrink to zero and added items grow back to one with their staggered delays. The listener set through setListener2 should still reach the base class.